The WAApplication progress helper is called `showProgress`. The name is ambiguous: it does not say that the call controls a progress dialog, and here it is always called with `false` to dismiss one. Rename the helper so the name says what it does. Update every caller, including the popup list callback, with no change in behaviour.

In this file, PopupListCallback calls `WAApplication.instance.showProgress(fragment.getActivity(), false, null)` in both `onFailure` and `onSuccess`. Each call dismisses the dialog and then clears `fragment.handler` so pending sort or refresh runnables are cancelled. The method name hides that a dialog is involved, and passing `false` to something called "show" reads oddly. The helper is being renamed to `showProgressDialog` with the same arguments. I am choosing a rename over a separate dismiss method so the signature stays the same and the change is purely mechanical.

Many other classes call the helper, including ShowLoadingRunnable, PresetSaveCallback, the sort runnables and the list callbacks, so all of them have to move together. Probably no old alias should be kept, or it will drift out of sync with the new name. The other changes going in alongside, renaming `SearchAdapter` to `ResultListAdapter` with `setListType` and moving `SearchCallback` under `api`, do not affect this file. Nothing new needs testing beyond a compile check. If a test is wanted, it should confirm that both callbacks still dismiss the dialog before clearing the handler.